Some local variable names in the click listener are misspelled or misleading. One is "autorizationFragment", and another is "sessionConstant", which actually holds the trimmed user type. These names make the code harder to read and search. They should be renamed to accurate names across the affected fragments, with no change in behavior.

In the ActionClickListener, the branch for SolicitudesTramitesFragment builds a new AuthorizationFragment and stores it in a local named "autorizationFragment", a misspelling of the class it holds. It then swaps that fragment into R.id.container. A later branch trims SessionState.personData.getUserType() into a local called "sessionConstant" and switches on it against literal pairs such as "NA,P" and "P,NA". That value is neither a constant nor the session itself; it is the user type. I'll rename the first to authorizationFragment and the second to userType. userType matches the name MenuFragment uses for the same value.

These are purely local renames, so the switch cases, the exact-equality matching and the transaction all stay the same. The same cleanup fixes similar typos in AuthorizationFragment, CronogramaPagosFragment, CommonDataSearchListener and SolicitudesTramitesFragment, so they read consistently. No new test is really needed. A compile plus the existing behavior checks should show the dialog routing and the fragment replacement are unchanged.